The sales screen's draw-loading code is hard to read. The field that holds draw abbreviations is named `TirageAbregers`, which looks like a type rather than a field. Inside `loadTirages`, the local names (`gson2`, `json2`, `Tirages2`, and a string called `tirages` that actually holds the abbreviations JSON) do not say what they contain. The bet adapter setup is also declared awkwardly. Please clean up the naming so it follows Java conventions and describes the data, with no change in behaviour.

Today `loadTirages` reads two entries from the "tirages" SharedPreferences. It parses the "TirageAbregers" string into a JSONArray and appends each element to the public field `TirageAbregers`. Then it reads "Tirages" and uses Gson to deserialize it into an `ArrayList<Tirage>` held in the local `Tirages2`. That local is never used afterwards. The numbered names are unclear, and calling the abbreviations JSON `tirages` is misleading next to the real `Tirage` list. The capitalised field name breaks Java's lowerCamelCase convention for fields.

I'm renaming the field to `tirageAbregers` and the locals to `gson`, `abregersJson`, `tiragesJson` and `tirages`. I'll also fold the separate declaration and assignment of `BetAdapter adapter` into one statement. The SharedPreferences key strings "TirageAbregers" and "Tirages" must stay exactly as they are, because the stored data is keyed by them. Renaming the keys would silently return the "" default, and `new JSONArray("")` would throw. The field is public, so other classes may reference `TirageAbregers` directly. I still need to search the project for uses and update each one, or the build breaks. I'm deliberately not removing the unused `tirages` list or changing how it loads, because that would change behaviour and belongs in a separate change.

There is no logic change, so the point of a test is that nothing moves. After `loadTirages`, `tirageAbregers` should contain the same elements, in the same order, as the stored "TirageAbregers" array. A successful compile across the project confirms that no reference to the old field name is left.